HomeFragment no longer builds because the helpers it calls have changed shape. PrefHelper now exposes its stored values as properties instead of setter/getter functions, and the home list adapter's click callback parameter has a new name. The fragment needs to follow suit so it builds again, with unchanged navigation, dev-mode logging and logout behaviour.

HomeFragment builds its RecyclerView with HomeListAdapter and passes a lambda named itemClick that forwards the row position to gotoScreen. It checks PrefHelper.getDevelopmentMode() equal to 1 before logging user data. On logout it calls PrefHelper.setUserdata("") and setDeviceId("") before gotoSplash. The adapter's named parameter is now itemTap, and PrefHelper offers userdata, deviceId and developmentMode as properties. The other callers, like HomeFragmentMenuFull, the unauthorized-dialog listener, ApiRequestHandler and ScanPackageActivity, are moving to the same property form. I could keep old setter functions alongside the properties, but that leaves two ways to write the same preference. Renaming the call sites is the simpler route.

The edits are purely about names. The logging check still compares against 1. Logout still clears both values before going to the splash screen. The position passed to gotoScreen is unchanged. A test should confirm that tapping a row still opens the same screen, and that logout leaves userdata and deviceId empty.